Every test class that clicks through the screens resets the click guards by itself: ClickUtils' lastClickTimes and ButterKnife's debouncing flag. Each does it with its own reflection, and the copies already differ in small ways. A test can therefore inherit guard state from an earlier one, depending on which helper ran. Clearing this state should happen in one place, before every test, with no reflection code in the test classes.

Today LocationScreensTest.setUp clears the "PrefsSys" preferences. It then reaches into ClickUtils' static lastClickTimes SparseArray and into DebouncingOnClickListener's static enabled field and resets both. Taps.reset, MineSupport.rearm and MineTestSupport.clearClicks repeat the same idea with slight differences. MineTestSupport, for example, only clears the SparseArray. The Robolectric lifecycle plugin TestIsolation already clears lastClickTimes on setup, and it resets the debouncing flag once the main looper exists. The debouncing class needs that looper before it can load. So the per-test reflection in setUp adds nothing.

I'm moving the reflection into a public static TestIsolation.clearClickGuards. onSetupApplicationState calls it, and so do helpers that need it between two clicks on the same view, such as MineSupport.rearm and MineTestSupport.clearClicks. Waiting for a quiet server and resetting the loopers stay in the setup hook, since they only belong between tests. In this file I remove the reflection, the imports it used and the comment that explained it. The preferences clear stays, because clearClickGuards doesn't cover it. A test should confirm that a tap in the first action of a fresh test still lands after an earlier test tapped the same view id.